After an image is saved from the filters screen, the app should return to the home screen in edit mode on a cleared back stack. Today the previous screens can stay behind it, so Back does not leave the app cleanly. Home should open fresh, with nothing under it.

In the save callback, onSaved builds an Intent for HomeActivity and adds two raw flag values, 67108864 and 32768. The comment names these as FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. It then puts "key_home_ui_mode" set to ScreenMode.EDIT_MODE.name() and starts the activity. The catch is that Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, only CLEAR_TOP has any effect. That pops activities above an existing HomeActivity if one is in the task, but it does not wipe the stack, and if no home instance exists the old screens stay underneath.

I'll add NEW_TASK, 268435456, as a third addFlags call, in the same raw-integer style as its neighbours. I'll also update the comment to say that CLEAR_TASK depends on it. Switching the whole block to named constants would read better, but that is a separate cleanup. The extra and the startActivity call stay as they are. A test should save from the filters screen, then check that HomeActivity is the only activity in the task and that pressing Back exits the app.